The third-party bind flow labels the values it passes along as a phone and code, or as a token and userId. What actually travels from login to the bind pages and into the profile lookup is a WeChat refresh token or a Facebook access token. The presenters, the view contract and the fragment entry points should name these values for what they are, so callers stop passing the wrong things in the wrong order.

Right now `BindPresenter.userwecahtinfo` takes `phone` and `code`, and its doc says it fetches the profile tied to them. But it is reached from the bind pages, which `MainActivity` enters with a `token` and `userId`. Those really come from `LoginPresenter.wxlogin`'s `refresh_token`, or from the Facebook login token. The mismatched names hide what the API expects. Other presenters have the same problem: `login`, `bindwechat` and `wxlogin` carry placeholder names like `data` and `data1`, and `bindwechat` has a parameter list that looks Facebook-only. I'll rename the parameters along the whole chain to `refreshToken` and `facebookAccessToken`. I'll also rewrite `LoginView.succesWxlogin`'s doc and parameters to `isBindPhone`, `token` and `bindToken`.

This is naming, not behaviour, so I'm keeping the argument order. I'm not adding a separate WeChat or Facebook method, because that would mean new API calls. In `BindPresenter` I'll inline the Gson parse into the `setUserwecahtinfo` call. A missing `data` key still throws before the view is called.

Every caller of `bindwechat`, `login` and `sms` needs a check, because their parameter lists change and the argument order has to line up with the `Apiservice` declarations. A test should check that each token reaches `Apiservice().userwecahtinfo` in its own position, unswapped.